Backing up and restoring settings from the Settings screen always reports success, even when nothing happened. If the chosen restore file is missing, is not a spreadsheet, or is a spreadsheet that is not one of our backups, the app can wipe the existing categories and transactions and still show "Data imported". Export to a location that cannot be created likewise claims success. Users then lose data or believe they have a backup they do not. A failed import should leave the data exactly as it was. Either failure should dismiss the please-wait dialog and tell the user that the data was not imported or not exported.

Today the export/import task catches IOException, WriteException and BiffException, prints the stack trace and carries on, and onPostExecute calls the listener's OnSuccessful no matter what happened. The import branch clears every category first and only then reads the workbook row by row. So a file that fails halfway, or never opens, has already taken the user's data with it. Anything else the parser throws, like a missing sheet or a cell holding text where a number or colour belongs, is a RuntimeException that nothing catches at all. The settings screen keeps a non-cancelable "loading" dialog up, and only OnSuccessful dismisses it, so there is no path that reports failure.

The fix has two parts. The task needs to remember that it failed, and the listener needs a second callback so the fragment can dismiss the dialog and show a "not exported" or "not imported" toast. Import also needs to be atomic. I could read the whole workbook into memory first and only clear the tables once parsing succeeds. But that means restructuring the loop, and it still leaves a gap if an insert fails. Wrapping the clear-and-insert in one SQLite transaction is simpler. DBProxy gains a way to hand out the writable database, the task begins a transaction, marks it successful only at the end of the try, and ends it in finally. Any exception then rolls the deletes back. This probably relies on DBProxy's insert and delete methods going through that same writable database, which I should confirm.

I'll add a RuntimeException catch next to the IOException and BiffException ones, so a well-formed workbook with the wrong contents counts as a failure and doesn't crash the background thread. Every catch in the export path, including the ones around close(), sets the failure flag too. While I'm here, the export filename format uses hh, which is 12-hour. Morning and evening exports made at the same clock time would then share a name, so it should be HH.

In SettingFragment, both the export and import listeners get an OnFailed that dismisses the loading dialog and toasts toast_export_failed or toast_import_failed. Those strings need to exist in the resources. Import's success path notifies observers, and the failure path should not, since nothing changed.

Tests should pin down the user-visible contract through Robolectric. For import, I'll seed a category and a transaction, then try three files in turn: a path that doesn't exist, a file of plain bytes that isn't a workbook, and a real workbook with a "Budget" sheet holding the text "red" in a cell where a backup keeps a colour. For each one I'll check that "Data not imported" is the latest toast, the "loading" fragment is gone, the category list is unchanged, and the transaction's notes are still "house". I'll reset ShadowToast between files so one file's toast doesn't satisfy the next check.

For export, I'll make a plain file and point the export location at a subpath beneath it, so the folder can't be made. Then I'll expect "Data not exported" and no loading fragment. The existing round-trip test repeats the steps for picking and confirming a restore file, so I'll pull those into a shared restore helper that the new import test also uses.